The submachine gun registration no longer compiles. It imports AVAWeaponUtil and its Classification from the old misc package, but they now live in the util package. It also pulls in a set of per-gun model classes for its client model setup. On top of that, several guns and skins that the model tables name are never registered as items: a Christmas Kriss, a Christmas X95R, the CZ EVO3, K1A1 and MP7A1 with their skins. This class should build against the util package and register every submachine gun the model tables list. Guns with no known stats or recipes should keep defaults.

Today this class imports AVAWeaponUtil and Classification from renmelio.ava.misc, and fourteen model classes from the renderers.models packages. The import block fails against the util package, which is where AVAWeaponUtil is now defined along with createSkinnedNormal and the Classification enum. setModels is client-only. It casts each field to AVAItemGun and hands it a model constructor through setCustomModel, so this registry class is tied to every concrete model class.

I repoint the two imports to renmelio.ava.util and drop every model import. I also empty setModels rather than keep the casts. Model assignment belongs with the model code, through RegularGunModel.setModel. Until that code builds, the guns fall back to the host's plain item model. I keep setModels itself, @OnlyIn(Dist.CLIENT), and its call after registration, so the model code has a stable place to attach later. I could have left the setCustomModel calls and chased down each model class, but that keeps a common registry file hostage to client rendering code. The Pistols, Snipers and SpecialWeapons classes being added alongside already avoid that coupling.

For the missing guns, the files give no stats or recipes. So CZ_EVO3, K1A1 and MP7A1 are each built as a new AVAItemGun from a fresh Properties with Classification.SUB_MACHINEGUN and an empty Recipe, with no magazineType set. That matches how the new pistol and sniper classes do it. The skins go through createSkinnedNormal. That copies the master's properties via copyFor(master) and names the item "<master>_<skin>". The Kriss skin therefore comes out as kriss_super_v_christmas, not kriss_christmas, because its master is registered as kriss_super_v. I leave a short comment at the new entries saying the stats and recipes are unknown, so nobody mistakes the empties for tuned values.

Order inside the registerAll array matters. createSkinned casts the master to AVAItemGun and reads its registry name. A master that is still null, or not yet named, would throw. Java evaluates the array initializer left to right, and each base gun's setRegistryName is chained onto its constructor. So placing each base before its skins is enough. X95R_CHRISTMAS uses X95R, which is assigned earlier in the same array. KRISS needs its trailing comma now that entries follow it.

Something else to check: AVAItemGun takes its durability from the MAX_AMMO stat. The default Properties must yield a sane value there, or the new bases will behave oddly as stacks. I also want to confirm the code that fills item groups or crafting screens copes with an empty Recipe. The list whose comment says this class never fills it stays as it is.

A test should pin down a few things. The new items register under cz_evo3, k1a1, mp7a1 and the expected "_<skin>" names, including kriss_super_v_christmas and the X95R Christmas skin. Each skin's getMaster returns its base, and the base's isMaster is true. Their classification is SUB_MACHINEGUN. getAllGuns includes every one of them in registration order. Finally, calling setModels on the client after registration does nothing harmful, and a dedicated server starts without touching any renderer class.